While the shake page is not in the foreground, because the user has gone to another screen, it should stop responding to the accelerometer. A strong jolt then should not make the phone vibrate. This matters because the feature should act only while the user is looking at it. The shake test should prove this by pausing the page, jolting hard, and checking for no vibration before carrying on as usual.

Right now the shake test builds ShakeActivity with setup() and keeps only the activity from get(). It registers a fake accelerometer, jolts at 15f, and checks that the Vibrator is not vibrating. Because it throws away the ActivityController, it cannot move the activity through pause and resume. So nothing checks that the sensor listener is tied to the foreground lifecycle. A listener that stays registered after pause would keep the device vibrating behind other screens, and the test would not notice.

I want to keep the controller, call pause(), send a strong jolt of 19f, and assert no vibration. Then I call resume() so the existing 15f and later checks run against a page that has been paused and resumed. That also checks that listening really comes back after a resume, which is an edge case a single setup path never covers. I use pause rather than destroy because destroy would not show that the page can start listening again. The activity probably has to unregister its listener in onPause and register it in onResume, and I still need to check how it handles this today. The other screen tests are gaining lifecycle checks in the same way.